BackgroundGradient's hand-written parcel reading still reaches nested colors through GradientColor's CREATOR. Now that the CRM communication models are Kotlin-parcelized, that reference no longer works from Kotlin, so the module breaks. Reading must keep working with unchanged wire layout.

Today the creator reads an int count and builds an ArrayList of that capacity. It then calls GradientColor.CREATOR!!.createFromParcel that many times. The start point follows behind a zero/non-zero marker and is read through Point.CREATOR!!. GradientColor is probably parcelized now. A parcelized class gets its CREATOR generated in bytecode, which Kotlin source cannot see, so the static-style access fails to compile. The kotlinx.parcelize parcelableCreator<GradientColor>() helper returns that generated creator without me writing a companion by hand. I use it here and in the sibling creators: ButtonWithColors, PromoBannerCommunication, WebViewCommunication and the others.

Point stays a platform class with a real Java CREATOR, so I keep Point.CREATOR and add an explicit android.graphics.Point import for it. The read order, the count-driven loop and the null markers stay the same, so the wire format does not change. A test should round-trip a gradient with several colors through a Parcel, with both null and present start and end points, and check equality.